The comments in ExternalPresetQuery describe statement release and transaction handling using one-letter names: g(), c(), p() and k(). The code itself calls release(), beginTransaction(), setTransactionSuccessful() and endTransaction(). Nothing in the file links the two sets of names, so anyone checking which query ids release their statement in finalize, or when a transaction counts as successful, has to work out the mapping on their own. The comments should use the method names the code actually calls. The sibling callables that have the same problem should get the same treatment. Behaviour must not change.

The comments in this class are accurate about behaviour but name it with letters that appear nowhere in the code. The finalize comment says only ids 0 to 7 call g() there. The switch body for those cases calls this.statement.release(). The reader for id 8 is described as running between c() and k(), while its body calls database.beginTransaction() and, in the outer finally, endTransaction(). The p() mentioned in several places is the database.setTransactionSuccessful() call placed just before each return. Why those letters were used is unclear, and it doesn't matter. They make the most important invariants in the file harder to check.

Those invariants really do need checking. call() and finalize switch on queryId separately, and together they decide who calls release(). Ids 0 to 7 leave it to finalize. Id 8, ids above 8 and negative ids fall to readers that release in their own finally. The comment on call() warns that a new id has to be handled in both switches. A maintainer acting on that warning should be able to search for release() and find both the calls and the comments that explain them. They should not have to remember that g() means release().

I am only renaming the references, one for one: g() becomes release(), c() becomes beginTransaction(), p() becomes setTransactionSuccessful() and k() becomes endTransaction(). Every sentence otherwise stays as it is. Several claims depend on exact placement. In the id 8 reader and in the ids 0 and 1 reader, setTransactionSuccessful() runs only after the whole list is built, so an exception while reading skips it but not endTransaction(). In the single-row reader it is reached whether obj is null or not. The id 7 reader reads columns by position and has no transaction around it. Rewording those sentences would risk changing what they claim. A glossary at the top of the class is the alternative, but it would keep the indirection and add something else that can drift. I am also not rewrapping the longer lines. Keeping each replacement in place makes it easy to compare each comment with the code next to it.

There is no behavioural edge case, because no executable line changes. The one risk is a wrong mapping. Each letter has to match the call that sits right beside its comment. c() is next to beginTransaction() in the id 8 and ids 0 and 1 readers, p() is next to setTransactionSuccessful(), and g() is next to statement.release(). In the finally of the id 8 reader, the comment explaining why it releases the statement itself sits directly above this.statement.release(), and that confirms g().

The same pattern appears in sibling callables, so I am updating them too. UserWithChangesQuery uses p() and k(). ClearTableCallable uses d() for the shared statement's release(), w() for executeUpdateDelete(), and p() and k() for the transaction calls. CustomFilterQueryCallable uses K for DBUtil.query and query.g() for query.release(). Other callables probably use these letters as well, so I should search the project for comment references such as "g()" and "p()" and fix any that remain.

There is nothing behavioural for a test to pin down, and existing tests should pass unchanged. Still, the release split this text describes is worth testing if it is not already. For ids 0 to 7, the statement should be released only when finalize runs. For id 8 and the default reader, it should be released after the cursor is closed. The id 8 reader and the ids 0 and 1 reader should mark the transaction successful only when every row maps without an exception. Finalization timing is not guaranteed, so any such test should call finalize directly rather than wait for the collector.